The chat connection code uses misleading names. The field holding the chat screen is called a "file listener". The string sent as the CAL transaction id is called "targetUser". The contact a connection belongs to is reached through a base field named "parent". Related registry members also carry names that don't match what they hold. These names should describe their real roles so the MSN switchboard code is easier to read and change safely. Behaviour must not change.

In ChatConnection, the field named fileListener and its setter setFileListener hold the ChatScreen. MessageHandler uses that field to call showTyping, so it has nothing to do with files. The field targetUser is not a user at all. MsnSession fills it with the next transaction id from commandBuilder, and connectSwitchboard sends it as the first argument of CAL. The contact's id follows it, read from the inherited parent field. I'll rename these to chatScreen/setChatScreen and callTransactionId. The base field becomes contact, which is what getCurrentUser and setCurrentUser already treat it as. That rename lives in ComponentBase, so every other user of parent in subclasses has to move with it; I still need to check those. I'm only renaming, not adding accessors, so the wire output and thread start stay exactly the same.

The same pass fixes ResourceRegistry. primaryStyle and secondaryStyle become contactStatusListener and contactNickListener, and their setters are renamed to match. getAttachment and registerAttachment, which actually store groups, become getGroup and registerGroup. Callers of the old setters and methods, in MsnSession and probably the UI, must be updated. A useful test checks that the USR and CAL lines sent are unchanged, and that typing notifications still reach the screen.